Putting a toolbar in a layout with a title attribute crashes at inflation. A toolbar built with a title from XML should show that title in its centered caps view, the same way a title set from code does, so screens can declare their titles in layouts.

ToolBar creates its titleView in the constructor, but only after calling super. The parent Toolbar constructor reads the title attribute and calls setTitle, which our override forwards straight to titleView. At that moment the field is still null, so inflating a layout with a title attribute throws. A field initializer would not help, because field initializers also run after super returns.

My fix is to create the TextView lazily. setTitle builds it when the field is still null. The constructor builds it only if setTitle has not already done so, so the view that holds the text from the attribute is kept and is not replaced by an empty one. The constructor's styling then applies to whichever view exists. A null title still throws on toString(), and the comment on setTitle already documents that.

The test builds a ToolBar from an attribute set with a title and checks that its first child is a TextView showing that text. That depends on the constructor adding titleView as child 0, which I should confirm.